A PUT macro definition without a '+' or '-' suffix, such as "<PUT12> macro", gets the wrong level. The last digit is dropped, so "12" reads as 1. An unsuffixed PUT should take its full numeric text as the level, just as "12+" gives 12.

Right now the level is always parsed from put_level with its last character chopped off. That assumes a trailing '+' or '-'. When there is no suffix, the final digit is cut instead. The old comment says the value is replaced further down, but I don't want to rely on that. A single-digit PUT like "5" leaves an empty string, which probably throws a NumberFormatException and shows as "Invalid PUT definition" even though the input is valid. I'll check how the later code uses level.

The up_or_down character is already known at this point. So I'll strip the last character only when it is '+' or '-', and otherwise parse the whole text. That is simpler than trimming any non-digit character, and it keeps real garbage going through the existing NumberFormatException path. Tests should cover "12+" and "12-" giving 12, "12" giving 12, a single digit like "5" parsing without error, and a non-numeric level still raising the MacroParseException.